CameraFeatureUtility no longer compiles. SsCameraModel now lives in the network common enums package, and the battery flag on SsCamera's supported features is now read through a getter named getHasBattery. Update the utility so it builds against these model types and the battery check still works.

CameraFeatureUtility imports SsCameraModel from com.normetra.mobile.models.enums. Other Kotlin code, such as QRCodeAnalytics, already imports it from com.normetra.mobile.network.common.enums, and SsCamera itself comes from the network common responses package. So the enum probably moved along with the generated network models. isBatteryFeatureAvailable calls supportedFeatures().hasBattery(), but the Kotlin property is probably declared as hasBattery. From Java, a property whose name starts with "has" but not "is" gets a getHasBattery() accessor, which breaks the old call. The fix is to change the import and call getHasBattery(). I'm keeping the isTrue wrapper so a null flag still counts as unavailable, as the class doc says.

I'll grep the rest of the class and other Java callers for the old enum path and for hasBattery(). The Kotlin side is moving to isTrue()/isFalse() calls and property-style extensions in the same change. A test should pin isBatteryFeatureAvailable to true, false and null.